In the cart list, a recycled row for an item that has no image URL keeps showing the product image from whatever item used that row before. That makes the cart show a picture of the wrong product. Every cart row should show only its own image, or the loading placeholder when its item has no image.

In CartAdapter's getView, the row holder is reused. The productImage placeholder, icn_image_loading_small, is only set inside the branch where cartItem.getImageUrl() is non-null. When a recycled row is bound to an item with a null URL, nothing touches productImage, so the previous item's bitmap stays. The comment in that branch already says the placeholder exists to stop recycled rows from showing another product's image. It just doesn't apply to the null case. The fix is to set the placeholder unconditionally before the URL check. After that, the branch only needs to load and, if loadBitmap returns non-null, replace it.

The same pattern is fixed in ProductFamilyAdapter and ProductRowAdapter. ProductAdapter clears its image and price text instead. A test should bind a row with an image, then rebind it to an item without a URL, and assert that the placeholder is shown.